On the order detail screen, two things go wrong. A failed request with a status other than 400 or 500 shows the user no message at all. Opening a product from the list shows its detail without the order's currency. Any error reply should give feedback, and product details should show the currency.

The error listener in OrderDetailFragment first returns early if the fragment is detached. It then shows the er_service snackbar when networkResponse is null. Otherwise it switches on the status code, and only the 400 and 500 cases do anything. A 401, 403, 404, 502 or any other code falls through silently, and the comment even says so. I'll add a default branch that shows the same er_service snackbar. I'm not adding separate cases per code because the app has no more specific message for them, and the generic service error fits. The comment changes to say that other codes show the service error. The 400 and 500 handling stays as is.

Separately, the list item click calls showProductDetail with an empty string. The detail therefore loses its currency. currencyView already holds the displayed currency, so I'll pass its text instead. If currencyView is still empty at click time, the result is the same as today, so that edge case is no worse.

A test should send a 404 and expect the er_service snackbar. It should check that 400 and 500 behave as before. It should check that a product click passes the shown currency text.